When a wizard page such as AdvNetworkInfo2 is built a second time, its fields show up twice. Every instance shares one static panel, and each construction adds a fresh set of components to it. A rebuilt page should show exactly one set of fields.

AdvNetworkInfo2 keeps its JPanel in a static field, so all instances share it. Each init() sets the layout and border and then adds its components, stacking them on top of whatever an earlier instance left behind. The duplicates are not new components on a fresh panel, as one might expect. They are old components still on the shared panel, still holding stale values and listeners from the earlier instance. Making the panel per-instance would be cleaner, but other code probably refers to AdvNetworkInfo2.panel through the static name, and that would need a look first. The smaller fix is to clear the panel at the top of init() so each construction replaces the components, and to correct the field's comment to say so.

The other pages share the same pattern: BasicDatabaseInfo, NetworkValidation, SystemInfo, EndPage and the rest. They all get the same clear-then-build treatment so they behave the same way. BasicSystemInfo takes the panel as a parameter to init(), so its clear goes on that parameter. Because the new instance rebuilds the panel, only its components stay live; the previous instance's fields are detached. A test should construct the page twice and check that the panel's component count after the second construction equals the count after the first.